In SearchPresenter.setHasMoreData, the local names for the three page beans do not match the response getters they come from. The results of getListpb() and getPb() are called pb and pb2, which is easy to misread. Each local should be named after its source so the method reads clearly.

Today setHasMoreData checks the page beans on a ResListResponse in a fixed order: getListpb(), then getAlbpb(), then getPb(). For each non-null bean it sets hasMoreData to whether getCur() is less than getTotalPage(), and it returns early for the first two. The albums bean is already called albpb, after its getter. The other two are not. The list bean is called pb, and the plain getPb() result is called pb2. So a reader sees "pb" and likely assumes it means getPb(), when it actually holds getListpb().

I am renaming the first local to listpb and the second to pb so that each name mirrors its getter. The check order, the early returns, the strict less-than comparison and the null handling all stay exactly as they are, so behaviour does not change. Because it is a pure rename, no new test is strictly needed. A test that covers the fallback order (list bean, then album bean, then plain bean) and the boundary where cur equals totalPage should still pass.